The removal use case's names do not match what its values are. The first parameter, called a file path, is really the text prompt sent with the request. The "url" is the source image, "shouldCopyLocally" only says whether that image is local, and "utteranceId" is the mask image. The file store is held under an analytics-tracker name. The comments repeat these wrong names, including one saying the request's taskId carries the file path. Anyone reading or calling this method is misled. Names and comments should describe the real values, and behaviour must not change.

Right now `startRemoval` takes `filePath`, `url`, `shouldCopyLocally`, `utteranceId` and `aspectRatio`. Following each value through the body shows what it really is. `filePath` only ends up as `prompt` in the `FenbetixRequest`. `url` is the source image, loaded with `getJPEGLocalImage` or `getJPEGRemoteImage` depending on the flag. `shouldCopyLocally` picks the loader, decides whether a source upload happens and picks the request's image uri. `utteranceId` is always loaded locally and uploaded as the second, mask, image. The constructor's `analyticsTracker` is typed `FileStore` and is used only for `upload`. None of these names fit their roles, which makes the method hard to trust.

The cause is only naming. The control flow looks right. What misleads is the labels, and the comments that were written around them. One comment says the request's own taskId field carries `filePath`. That is wrong: the field is `prompt`, and the task id passed to `startRemovalProcess` comes from the submit step.

So I'm doing a pure rename. The parameters become `prompt`, `imageUrl`, `isLocal`, `maskImage`, and `aspectRatio` stays. The property becomes `fileStore`. The local names follow what they hold: `imageBytes` and `imageUploadUrl` for the source, `maskBytes` and `maskUploadUrl` for the mask. I'll rewrite the comment about the service call to say the request carries the prompt. The "original url" comment and the comment on the success return will use the new names, and the debug log interpolates `imageUrl`. I'm not reordering parameters or changing types. Reordering would silently swap positional arguments at call sites, since `prompt`, `imageUrl` and `maskImage` are all Strings. I'm not touching the null checks, `failureResult2`, or the `copy`-based error prefixing either.

There are things outside this class I still need to check. `startRemoval` is an override, and Kotlin warns when an override's parameter names differ from the interface's. `StartRemovalUseCase` probably still declares the old names, so I should look at it and rename there too. Otherwise callers using named arguments through the interface keep seeing `filePath` and `utteranceId`. Renaming the constructor parameter to `fileStore` breaks any DI module or test that passes it by name as `analyticsTracker`, so those construction sites need a search. Positional callers are unaffected.

For edge cases, behaviour has to stay the same in every branch. If the first loader returns null, or either `imageUploader.process` call returns null, or the mask load returns null, the method must still return `failureResult2` before reaching the service. The source upload through `fileStore` still runs only when `isLocal` is true. The mask upload's failure still returns early. The request's image uri is still `sourceTarget.url` when local and `imageUrl` otherwise.

A test should pin down the mapping the rename is meant to make obvious. The `prompt` argument should arrive as `FenbetixRequest.prompt`. `isLocal` true should call `getJPEGLocalImage(imageUrl)` and upload the source. False should call `getJPEGRemoteImage(imageUrl)`, skip the source upload and use `imageUrl` as the uri. `maskImage` should always go through `getJPEGLocalImage` and become the mask upload's `contentUrl`. A successful run should return the submitted `taskId`, not the prompt. Each null from a loader or uploader should give the failure result without calling `startRemovalProcess`.